The recommendations-displayed tracker no longer builds against the tracking service's subscribe call, because of how the event class is typed. It should compile again and keep registering the recommendations-displayed block for TrackingEvent.RecommendationsDisplayed, so that shown recommendations are still reported.

Right now the tracker null-checks title, data and pageViewIdHolder and builds a RecommendationsDisplayedBlock. It then gets a KClass for TrackingEvent.RecommendationsDisplayed from Reflection.getOrCreateKotlinClass, stores it in a wildcard-typed KClass<?>, and passes it with the block to trackingService.subscribe. subscribe is probably generic now, bounded by TrackingEvent, and expects the class and the callback to share one type argument. The new AppEventTracker wrapper calls it that way. Java cannot infer that type argument from a wildcard capture, so javac rejects the call.

I could cast to a fully parameterised KClass instead. But that cast is unchecked anyway, and the block's own type arguments would also have to line up, which needs a look. Declaring eventClass as a raw KClass is the simpler fix and matches the same edit I'm making in MarketingInformationTrackingJob. Erasure means runtime behaviour stays the same, and only an unchecked warning appears. A test should check that subscribe is called with the RecommendationsDisplayed class and a block carrying the given title, data and pageViewIdHolder. It should also check that null arguments still fail the checks.